The e-book repository calls the lecture-list and outline-completion endpoints through retrofit service methods with an unclear `_0E7RQCE` suffix. These calls should use the service's plain, readable method names, so the repository matches the rest of the code and stays easy to follow.

`getLectureListUnsigned` wraps `retrofitService.getLectureListUnsigned_0E7RQCE(BASE_URL, lectureOrCramCourse)` in a flow. The outline-completion method builds a JSON body with `lectureId` and `subscriptionId`, then calls `retrofitService.outlineMarkAsCompleted_0E7RQCE(BASE_URL, params)`. The suffix is unclear and appears nowhere else in these lines. The plan is to call the plainly named `getLectureListUnsigned` and `outlineMarkAsCompleted` instead. I still need to check the service interface to confirm it declares them under those names, and to find any other callers of the suffixed forms.

The fix is a rename of the call sites only. Arguments, argument order, the request body and the surrounding flow stay the same. I'm not adding wrappers or aliases that keep the odd names alive. A test should mock the service and check that each repository method emits whatever the service returns. It should also confirm the service receives `BASE_URL` and the same arguments, including the `lectureId` and `subscriptionId` properties in the body.